On the customer detail screen, the button for a customer's materials does nothing when tapped. The click handler is stubbed out and the materials screen is never reached. Users need that tap to open the customer's material upload and submission screen, with the current customer already filled in, so they can view, upload and submit that customer's documents.

Right now the click listener on the customer detail activity has an empty onClick body. The navigation code and its import of CommitCustomerMaterialActivity are present but commented out with AFTER-MERGE markers, so a tap silently goes nowhere. Those lines were probably parked while the upload package was being brought across, and it now looks usable. The exit dialog in CommitCustomerMaterialActivity is being moved onto the current MessageDialog methods, and there is a test that builds it with customerId, customerName and idCard extras. So I restore the import and the intent rather than write a new flow.

The intent carries customerId and the name text from nameText. It carries the id card from customerDetail, falling back to an empty string when customerDetail is still null because the detail task hasn't returned yet. That fallback matters, since a fast tap could otherwise throw. It also sets isFromCustomerDetail to true. I still need to confirm that the target activity reads those exact keys, including the flag.

A test should launch the detail activity, tap the button, and assert that the next started activity is CommitCustomerMaterialActivity with the expected extras. It should also check that idCard is empty before the details load.